The Robolectric suite is flaky because state leaks from one test into the next, and because of how login works. A driver role set in one test carries into the next. A driver web socket left open by one test stops a later order from opening its own. The home screen that login starts can also be picked up later by a test's check for "the next started activity", which then sees the wrong screen. Each test should start from a fresh process's state and see only the activity starts it caused.

The base test class already resets shared state between tests. It clears the maps inside EventBus and FileProvider so nothing carries over. But two process-wide singletons are left alone. DriverRoleUtil keeps whatever role type the last test set. DriverWebSocketManager may still hold a connected client, and with an old client still there, startConnect probably won't open the socket for the next order. I'll reset both in the same per-test setup: set the type back to 0, the role a new process starts with, and call stopConnect. Both are singletons, so nothing else should need to change.

The login helper waits until LoginTask reports the right phone, then runs the looper for 500 ms. Its last step opens the home screen and finishes the login activity. That start stays in the shadow application's list of started activities. getNextStartedActivity returns the most recent start first, so a test asking for its own next start can fall back on the home-screen intent whenever its own start hasn't happened yet. So I'll first wait until the login activity is finishing, which means the start has happened. Then I'll drain the application's started-activity list until it is empty. Draining is better than popping exactly one, because the count isn't guaranteed. This needs the static shadowOf import.

Some other tests need the same kind of fix. ShopTest's next() should poll for a start for up to 3000 ms of app time. The DriverTest wait should compare against the "status" placeholder text. MeTest should wait for both the wallet reply and the profile reply. A good test of this logs in, then checks that next() returns null until the test's own action starts a screen.